In photo printing, if a selected image cannot be turned into a PDF, for example because the file is not really a picture, the app still tries to print the missing PDF and saves print records. That shouldn't happen: nothing should print, nothing should be recorded, and the app shouldn't crash. Separately, the confirm button's count goes stale after a photo is removed from the selection strip.

Right now the `onEnd(boolean b, String dstPath)` callback in the PDF conversion dismisses the dialog and then carries on as if the conversion worked. It pulls a file name out of `dstPath`, hands `Printer.printDoc` a URI for that file, and writes one record per source image. It never reads `b`. When the conversion fails, the path is probably unusable, and the print or record step may throw. The failure should stop everything after the dialog dismissal. I'll return early when `b` is false, after `dismissDialog()`, so the progress dialog still closes. I'm not adding an error message yet; a silent stop is the smallest fix.

The test should put a non-image file in DCIM and select it, then confirm. It should check three things: no RxJava errors reach the plugin handler, `PrintSpooler.JOBS` is empty, and no records are saved. Separately, the delete branch of the strip adapter updates `bottomLayout` visibility but not `confirmText`. I'll rebuild that text from `confirm_text_left` and `mSelPhotoList.size()` there too.